The dialog classes (ExitDialog, CommonDialog, HdGifWarningDialog, DownloadingProgressDialog and probably others) keep their host activity in a public field named just `a`. The same single letter is the constructor parameter, and it appears in Glide calls, finish() and CommonUtil.rateApp. The name says nothing and is easy to confuse with other locals. Rename it to a descriptive name, consistently across the dialogs, with no change in behaviour.

Today ExitDialog stores the Activity passed to its constructor in a public field called `a`. It calls super(a) and then uses that field in four places. Glide.with(a) binds the icon and poster loads to the activity's lifecycle. a.finish() runs after dismiss() when the user taps the yes button. CommonUtil.rateApp(a, ...) runs for the install button. A comment in initUI even says "activity a", which shows the name has to be explained in prose. The sibling dialogs, CommonDialog, HdGifWarningDialog and DownloadingProgressDialog, use the same pattern: a public `a` field next to an unused-looking `d` Dialog field.

I'll rename the field and the constructor parameter to `activity` in every dialog so they stay uniform. I'll update each use and rewrite the Glide comment to say "the activity". I'm not making the field private or adding a getter. That would be a bigger API change. Because the field is public, some callers may read `dialog.a` directly, so I need to search the project for outside references and update them too, or the build will break. I'm leaving `d` alone in this pass. What it is for needs a separate look.

Behaviour must not change. The same Activity reaches super(), Glide, finish() and rateApp, and the order of dismiss() then finish() stays as it is. The build compiling is the main check. A test could construct ExitDialog with a mock activity, click the yes button and check that finish() is called on that activity. It could also check that rateApp receives the same instance.